The frame-listener callbacks across the editor are inconsistent. Each implementation uses a different method name (modelChanged, onFrameEvent, onFrame), and each reads the event payload through a different accessor. The layer selection model also needs to move to the reworked selection class. All listeners should use one uniform callback and one source accessor, so the event plumbing compiles and behaves the same everywhere.

Today SelectionListener overrides modelChanged and casts e.getModel() to LayerSelectionModel before calling owner.updateModeActions. Other listeners diverge in the same way. TrackSelectionListener and CaretFrameListener use onFrameEvent with getTarget(). DataLoadListener uses onFrame with getData(), and it also reads isEnabled(). The FrameListener contract is being settled on frameChanged, with the payload read from getSource(), so every implementation has to follow. The selection state is now LayerSelection, an UndoableState registered under LayerSelection.KEY, and it replaces LayerSelectionModel.

Here I rename the override to frameChanged, cast e.getSource() to LayerSelection, and leave the updateModeActions call as it is. The cast still throws if the event source is not a LayerSelection. That means whoever fires these events must pass the selection itself as the source. I probably need to check the firing code for this. I also need to check that updateModeActions in the owner accepts a LayerSelection. A test should fire a FrameEvent whose source is a LayerSelection and confirm that the mode actions update.